When a reward video is loaded directly, without a load callback, and its code ID is empty, the request ends silently and the listener never hears about it. A failure on the direct path should reach the reward video listener's onFail. Also, each new load should be able to report its own failure.

Right now, an empty code ID in OctopusRewardVideo logs the message, adds 1 to the list, calls loadCallback.onDone() if a callback exists, and then returns. With no callback, nothing is told, and a comment already says so. On the direct path the callback is null, so the caller waits forever. I'll add an else branch that calls adRequest.getRewardVideoCallback().onFail with the same "该类型代码位ID没有申请，请联系管理员" text. I'm not routing this through onDone, because the direct path has no holder to receive it. The other adapters being fixed here (splash, native, feed) follow the same pattern.

There is a second problem. flags[4] is probably the guard that makes onFail fire only once, and it is never cleared between loads. That means a second load on the same instance could swallow its own failure. I'll reset it next to adReady, adClosed and loading, after the early returns, so that an early exit leaves the state alone. Tests should check that the direct-path empty code ID produces exactly one onFail with that message, that the callback path still gets onDone only, and that two loads in a row each report their own failure.